The message formatters and related tooltip code still refer to effects and leveled spells through opaque type names (Effect8, Entity4). The codebase is moving to descriptive names. This file and its siblings need to use the renamed types so they keep compiling and stay readable.

MessageFormatter2 overrides formatMessage with an Effect8 parameter. For template-reference effects it casts varParams[0] to Number, narrows it to short, and fetches an Entity4 from the template manager. It then applies the context level and appends the template key to a markup builder. The types are being renamed project-wide: Effect8 becomes EffectDefinition and Entity4 becomes LeveledSpell. The override signature therefore has to match the base MessageFormatter, or it stops being an override. The local variable type also has to match what getTemplate returns. I am doing a pure rename, not adding wrappers or aliases, because nothing about the behaviour changes.

The short cast still wraps ids above 32767, and I am leaving that as it is. The other formatters need the same rename: GuildMessageFormatter, ShortArgMessageFormatter, TooltipProvider and ItemNameFormatter. So do SpellEffectDescription and RepelEffect. A compile of every MessageFormatter subclass, plus an existing test on template-reference formatting, should confirm the output is unchanged.